An ErrorObject that has no underlying cause still tries to hide itself, or to report itself as hidden, through the property file. This fails or produces a meaningless key. Error objects without a cause should simply never be hidden, and hiding them should do nothing.

Today isHidden checks only that the property file is loaded, then looks up the boolean for getPropertyKey(). setHidden likewise writes "true" under that key whenever the file is loaded. The comment says the key is "message.hide." plus the cause's message, so getPropertyKey() depends on cause. When cause is null, building the key probably throws a NullPointerException, or at best yields a nonsense key shared by every cause-less error. I still need to read getPropertyKey() itself to confirm which.

I will guard both methods with a check that cause is not null, placed before the property lookup so getPropertyKey() is never reached in that case. With no cause, isHidden returns false and setHidden is a no-op. I prefer this to making getPropertyKey() tolerate null, because there is nothing meaningful to hide without a cause. Tests should cover a cause-less ErrorObject with the property file loaded: isHidden must be false, setHidden must neither throw nor write a property, and the existing behaviour with a cause must stay the same.